The two-argument callback fields and parameters in this code use a private BiCallback interface instead of Kotlin's standard two-argument function type. Values coming from Kotlin or library code therefore don't fit without wrapping. Switch to the standard type throughout so callbacks can be passed across directly.

PlacementModifier.invoke reads layoutNode.offsetProvider into a local declared as BiCallback. It then calls that provider with the packed free-space long (horizontal in the high 32 bits, vertical in the low) and the layout direction. The project is moving from BiCallback to kotlin.jvm.functions.Function2 everywhere. That covers renderers like DividerRenderer and ListRenderer, suspend lambdas like CacheClearAction, and signatures such as TransactionRunner.runInTransaction and MeasuredLayout.getPairCallback. The layout node's offsetProvider field probably becomes Function2 as well. If so, this local must change type with it, or the assignment stops compiling.

The only edit here is the local's declared type plus the Function2 import. The packing arithmetic, the invoke call and the placement stay as they are. I don't cast or keep BiCallback as an adapter, because every implementor now implements Function2 directly. I still need to check that the call site uses Function2's invoke(Object, Object) and that nothing else in the project still refers to BiCallback. A test should place a node with a known provider and assert the same offset as before.